The GIF convert preview launcher still takes a labels array and puts it into the Intent, even though no overlay labels exist yet and nothing is shown. It should stop forwarding this unused data. The launch should carry only what the preview actually needs.

Right now `startForResult` copies the clip range from `BgmData`, plus width and height, into the Intent. It also puts the `labels` String array under the "labels" key. The doc comment already says labels are texts shown over the preview and that there are none yet, so this extra is probably never read. It only adds weight to the Intent. I could drop the `labels` parameter altogether, but that would break every caller's signature. I'd rather keep the parameter, stop writing the extra, and update the comment so the next reader knows why labels are accepted but not passed on. That way the signature stays ready for when overlays arrive.

Other code still needs a look. If anything in this activity or elsewhere reads the "labels" extra, it would now get null, so that read should go in the same change. A simple test: call `startForResult` and check that the launched Intent has no "labels" extra while still carrying "end", "width" and "height".